The Chinese length filter rejects edits it should allow. In a field capped at 6, where a Chinese character counts as 2, replacing "ab" in "ab中文" with "c" is refused, even though "c中文" is only 5. The filter counts the text being replaced as if it stayed. Replacements that fit the cap should be kept, and the widget tests should cover this. They should also cover two other widget behaviours that have no test yet.

Today `ChineseLengthFilter.filter` counts the whole of `dest` and the whole of `source`. It ignores `dstart`/`dend` and `start`/`end`. A replacement is therefore charged for the characters it removes. In "ab中文" (6) a replace of 0..2 with "c" counts 6 + 1 = 7, which is over 6, so the edit is dropped. The fix belongs in the filter: count only the part of `dest` outside the replaced range, plus the inserted slice of `source`. I keep the existing rule that an insertion that does not fit is dropped whole, not trimmed.

In the widget test I extend the existing append sequence. After it leaves "ab中文", I call `edit.text.replace(0, 2, "c")` and assert "c中文". That tests the replace path, which appends alone never reach. While I'm in this file I add two small checks. First, a `VerticalTextView` with no text, measured with UNSPECIFIED specs on both axes, should report a measured height of 0. Second, clicking the first tab of the common tab layout should move the pager and the sliding tab back to 0, the reverse of the existing sliding-tab click. If either of these fails, the view code needs a closer look.